Several names in the game's menu and input code say something different from what they do. `setRedrawPending` builds a fresh item registry. `Debug.depth` counts ticks spent on the current screen. `prevKeyMask` holds the last direction key, not a mask. Kick-panel fields are also misnamed. Please rename them to match their real meaning, without changing behaviour, so readers and tests stop being misled.

In GameMenu, `setRedrawPending` sets `itemList` to a new `ItemRegistry` and clears `redrawPending`. Its name points at the flag, not at the reset, so I'll call it `resetItemList`. The input-publishing branch in case 1 only copies this frame's keys once `Debug.depth` exceeds 2. That value is really a per-screen tick counter; the tests wait on it with "mode == X && depth > 2" to mean the screen has settled. So `screenTicks` fits, and the comment above the check has to say the same. `prevKeyMask` is assigned from `lastDirectionKey` and cleared in `resetInput`, so `prevDirectionKey` describes it honestly. I keep the threshold and all assignments exactly as they are.

These are pure renames, so every reference elsewhere has to follow. That covers GameHost.initGame, the Debug field and the test helpers in FlowTest, PlatformTest, HudTest and PlayTest. The HudPanel and Control renames touch PlayScreen as well. I'll grep for the old names to make sure none are left. No new test is needed: the existing suites should pass unchanged once they use the new names.